The discover list adapter sets the operate button's text colour from a bare integer resource ID. It does this where an item can still be added, and where a paid item has not yet been acquired. The number is unreadable, and the compiler cannot check it. If resource IDs shift when resources are added or reordered, it will quietly resolve to the wrong colour or throw at runtime. The button should keep its theme colour, referenced so that it survives rebuilds and is clear to readers.

In DescoverListViewAdapter, three branches set the btn_operate text colour with getColor(2131100095). The first is the free-item case where getProductAdd() is 0. The other two sit in the getIsAvailable() switch: case 0, the "获取" button, and case 1 when getProductAdd() is 0. Those branches already use named references such as R.mipmap.popup_add and R.id.btn_operate, so the literal is the odd one out. A hard-coded ID is only valid for the build that produced it. Any change to the resource table can make it point at some other colour, or at no colour at all. In the related activities, the same number is used for right-title text and selected text, which fits the theme colour. So I'll replace it with R.color.color_theme, the name those activities use. That needs a color_theme entry in the colour resources, and I still need to confirm it exists with the expected value.

I'm keeping getColor(...) as it is rather than moving to ContextCompat.getColor. The goal is only the symbolic reference, and changing the call API would widen the change beyond that. The branches that set the remove icon, and the tag-visibility logic, stay untouched. A check should pin down three things. The project compiles against R.color.color_theme. The button in each of the three states renders the same colour as before. No literal 2131… IDs remain in this adapter.